When a request fails with a code other than 401 or 404 and the error body is not the expected JSON (such as a proxy's HTML "Bad Gateway" page or an empty body), building the error crashes instead of yielding a message. Users should see a general "please try again" message instead.

Today, for any code other than 401 and 404, the constructor hands `response.errorBody().charStream()` straight to Gson as a `PlayError` and calls `getMessage()` on the result. That only works for a well-formed JSON body. An HTML page from a proxy makes Gson throw a parse exception. An empty body probably parses to null, so `getMessage()` throws a NullPointerException. A missing error body throws before Gson even runs. Any of these turns a failed request into a crash.

I want to start from a general message, "Please try again. If this continues try logging out and back into the app.", and only replace it with the body's message when one can be read. That means returning early when `errorBody()` is null, and checking both the parsed object and its message for null. I catch `JsonParseException` instead of every exception so that unrelated bugs still show up. It is probably broad enough, since Gson's syntax and I/O exceptions appear to be subclasses of it. The tests should keep the valid JSON case returning its own message. They should also pin that a 502 with an HTML body and a 500 with an empty body both return the general message.